When the district list has several entries, its dropdown on the profile address screen is still wired to the generic dropdown touch and item-click handlers. It should use the same handlers that the locality and state dropdowns now use. Choosing a district, and choosing an area after the district list arrives, should then refresh the dependent fields consistently. The adapter should also be typed for the string values it shows.

When `DistrictResponseObserver` gets more than one district, it builds an `ArrayAdapter<Any>` over the `district_desc` values and sets it on `stateAutoCompleteText`. It disables typing, attaches `DropDownTouchListener(fragment, binding, 8)` and sets `DropDownItemClickListener(fragment, 3)`. For any non-null response it also replaces the area field's click listener with `DropDownItemClickListener(fragment, 0)`, overwriting what the state observer set. The locality observer is moving to `DropDownTouchListener2` and `RefreshItemClickListener`, and the state observer to `DropDownTouchListener2`, so leaving the district observer on the old classes would make it behave differently from its neighbours.

I keep the same index arguments (8, 3 and 0) and only switch the classes, so the wiring stays as it was. I also change the adapter to `ArrayAdapter<String>`. That probably means `ProfileViewUtils.extractFieldValues` returns a list of strings, and I need to check that it does. The size == 1 branch and the area-listener override for empty lists stay as they are. A test should check three things: with two or more districts, the new listener types are attached; picking a district triggers the refresh for index 3; and after any non-null response, the area field's listener is the refresh listener for index 0.